In the calendar display settings screen, the first tap on a start-day-of-week radio option is not applied. The selection only takes effect on a second change. The first choice should be applied immediately, because the setting otherwise looks selected but does nothing.

Right now `onCheckedChanged` in the fragment only looks up `rg_start_day_of_week` and swaps in a new `RadioCheckedListener(this, 2)` as that group's listener. From the comment, the fragment itself probably acts as the initial listener, so the first check event reaches this method. Here it installs the real listener and then drops the event. The `checkedId` the user just picked is never handled, and only later changes go through `RadioCheckedListener`.

I'll keep the lazy swap and, right after installing the listener, forward the current event to it with the same group and `checkedId`. Forwarding it avoids copying the handling logic into the fragment, and it leaves the setup of the initial listener as it is. The group passed in could be used, but looking the view up again keeps it certain that the group is `rg_start_day_of_week`. A test should check that the first selection is saved and shown, and that each later change still runs exactly once.